ClientConfiguration's API has been reworked, and the legacy metadata merge no longer builds against it. Copying merged device width, height, latitude and longitude from legacy config onto the client configuration must keep working, and a null merge result must still leave the existing value untouched.

Right now `processLegacyMetadataLoaderConfig` assigns the merged device width, height, latitude and longitude to the client configuration with Kotlin property syntax. Each assignment sits inside a `?.let` so that a null merge result skips it. In the reworked ClientConfiguration these four members probably no longer work as assignable properties. The getters now look nullable, since ConfigMergeUtil needs `!!` on `deviceHeight` and `deviceWidth`, and the setters likely no longer pair with them cleanly. So I call the setter methods directly. I could add property shims to ClientConfiguration instead, but that adds surface to a class that is already changing. I keep the `?.let` guards and the `toInt()` and `toDouble()` conversions as they are.

Other places need matching edits. ConfigMergeUtil's comparisons need the non-null assertions, and a null check on capabilities. The playback loader needs the `drmLicense` and `drmRequired` names, and `toLong()` on the timeouts. The metadata loader's getters become overridden properties. I still need to check the remaining setters further down this function. Tests should pin down three things. A null merge result keeps the prior width. A client height of -1 with metadata 1080 merges to null, so the existing height stays. Latitude and longitude come through as doubles.